The Robolectric tests keep repeating the same two steps for every list screen. They look up a ListView or GridView, then wait until its adapter is set and holds an exact number of rows. This appears in the vote/company/video tests, the news, comments and contact-us tests, and elsewhere, each time with a hand-copied lambda. The copies make the tests noisy and easy to get subtly wrong. Waiting for a list to finish loading should be a single shared, readable step in the test base. Every test that waits on a list or grid should use it.

Right now each test waits for a list on its own. It calls findViewById for the mListView, mGridView or list id and stores the result in a local. Then it calls waitFor with a lambda checking that getAdapter() is non-null and getCount() equals a literal row count. NewsTest already wraps this for ListView in its private listOf helper. VoteCompanyTest, ComplaintsTest and SettingsPushTest repeat it inline. VoteCompanyTest does it for a GridView too, in companiesSearchAndOpen. The check is always the same, so it belongs next to waitFor and start in AppTestBase.

A ListView-only helper would not cover the company grid. I'll make the helper generic over AbsListView, which both ListView and GridView extend and which provides getAdapter(). It should return the same view it was given, typed as the caller's T. Then a call site can declare and wait in one line and keep using the concrete type afterwards. The grid test relies on this: it later waits on grid.getAdapter().getCount() == 2 after a search. The helper only needs to reproduce the existing predicate, the null check followed by an exact count match, and delegate to waitFor. Timeout behaviour then stays whatever waitFor already does, with its sleep loop and "timed out" AssertionError. Since waitFor throws Exception, the helper declares throws Exception too.

findViewById at each call site is cast to the concrete type, (ListView) or (GridView). Without the cast, T would be inferred from the typed local the result is assigned to. That is a little noisy, but it keeps the type explicit. NewsTest's listOf can stay as a thin wrapper that delegates, so its callers don't change. The follow-up waits in VoteCompanyTest, such as options.getChildCount() on the LinearLayout and the grid's post-search count, stay as direct waitFor calls. They are not "adapter loaded" checks, and the layout isn't an AbsListView anyway.

On edge cases: the count comparison stays exact, not "at least". Several tests assert a specific row count, and loosening it would hide extra rows. A list whose adapter never appears still times out with the same AssertionError as before. Other test files may have the same inline pattern and should probably be switched over too; that still needs a look across the test tree.

No new test is needed for the helper itself. The existing tests cover it: category lists with 2 rows, vote lists with 3, the company grid with 3, videos with 2, comments with 1 and contact lines with 4. They must keep passing with the same counts. The behaviour that matters is that the returned reference is the very view that was found, so later clicks and getView calls act on the live list.